The success callbacks across the app, including the one in SetFavoriteReceiver, take a response parameter of an unclear type `l` from package `d`. That type tells a reader nothing. The callbacks should use Retrofit's `retrofit2.Response` so the code reads plainly and builds against the named library.

SetFavoriteReceiver builds an anonymous callback whose `success(OperationResult result, l response)` posts a FavoritesChangedEvent for `episodeDetails.episode.show.id` when the favorite toggle succeeds. It imports `d.l` only for that parameter type. The name gives no hint of what the object is, so I'm switching the import to `retrofit2.Response` and retyping the parameter. The body stays untouched. The same `d.l` appears in FavoritesManager, ReminderStatusManager, RemindersDialogFragment and LiveMediaManager. Two of those, ReminderStatusManager and RemindersDialogFragment, also hold a `com.google.a.g` builder that I'm replacing with GsonBuilder, `setDateFormat`, `create` and `toJson`.

Every override is marked `@Override`, so each implementer and the Callback interface itself have to move together. I still need to check that the interface declares `success` with the raw `Response`; otherwise these overrides won't compile. I'm keeping `Response` raw rather than adding a type argument so it matches that declaration. A build will confirm the signatures line up. A test should pin down that a successful favorite toggle still posts the FavoritesChangedEvent with the show's id.